The no-data text view field is misspelled as mNoDateTextView in the passenger history order list and several other list screens. That misreads as "date" and makes the code harder to search and read. It should be named for "data" consistently everywhere it is used.

In this activity the TextView injected from R.id.tvNoData is called mNoDateTextView. The load callback uses it to show the no-data text and hide mListView when mAdapter.getList() is empty after appending. The name is a typo for "data", and the same misspelling recurs in sibling list activities. A reader searching for the no-data view will miss it, or will think it has something to do with dates. I'll rename it to mNoDataTextView here and at its use in the empty-list branch.

FinalActivity's @ViewInject binds by id, not by field name, so the rename does not change injection. Behaviour is otherwise identical. The same rename has to go into the other activities that declare this field, including any comments that mention it, so the naming stays uniform. Nearby typos such as mStartPaceTextView are worth fixing in the same sweep. Nothing new needs a test. A compile check, plus confirming the empty-list screen still shows the text, is enough.